The job details screen falls short in several ways, and its test does not cover them. Tapping the client, reporter or dispatcher row should open that person's identity screen. "Create Journey" should open the journey editor for the job's fleet. After the user picks a different vehicle, the vehicle row should show the new vehicle's name without a reload. No details row should show an empty bottom button. These are everyday actions for dispatchers, so each should be pinned by the existing job details test, not just checked by hand.

Today the job details test clicks the vehicle row and expects IdentityVehicleActivity with a "KeyVehicleIdentity" extra. It swaps in a job with a trigger event and expects TriggerDetailsActivity carrying a BWTriggerEvent with source id 7. In the vehicle-change test it only checks that the server job's entityIdentity id became the picked vehicle. Nothing covers the person rows, "Create Journey", or the vehicle row's text after the change. A regression in any of those would pass unnoticed.

InfoItemActionReceiver is gaining cases 2, 3 and 4, which open IdentityHumanActivity for the customer, creator or dispatcher. It is also gaining 6261, which opens JourneyActivity with EXTRA_CREATE and the job's org id under JourneyFragment.ARG_FLEET_ID. JobUpdateReceiver will reset the vehicle row's text from getEntityNameString on JOB_UPDATED. The test should drive each path the way the screen does.

For the person rows, I'll use the reporter row: I find "details_3" in the details fragment's child fragment manager and perform a click on its view. Then I idle the main looper and take the next started activity. The job in this test is probably created by the signed-in user, so the reporter should be the SessionStore user. I'll compare the ParcelableHumanIdentity's identity id in "KeyHumanIdentity" with SessionStore's getUserId. That catches a row id mapped to the wrong person, not just the right activity class. Before the click, I'll walk every InfoItemTextFragment child and assert that its bottom_button is GONE, so no row shows an empty button.

For "Create Journey" I'll send the "InfoItemTextFragmentAction" broadcast with id 6261 directly through LocalBroadcastManager, not hunt for a button. The receiver keys on that id, so this tests the action itself. By then details.job has been replaced by the minimal trigger-event job, whose org id is probably a default. So I'll assert that EXTRA_CREATE is true and that ARG_FLEET_ID is present, not pin a value. The test needs imports for JourneyActivity, JourneyFragment, IdentityHumanActivity and ParcelableHumanIdentity.

For the vehicle row, the update arrives through the job service's JOB_UPDATED broadcast after the server change, so it is asynchronous. Right after the existing assertion on the server's entityIdentity, I'll take the "details_5" InfoItemTextFragment. I'll use Backends.waitFor until its textView reads "2020 Ford Transit", the picked vehicle's display name. Asserting immediately would be flaky. If the row is recreated, holding the fragment reference might go stale. But JobUpdateReceiver updates the existing fragment it finds by tag, so the same instance should be the one that changes.

Taken together, the test should pin four things. The reporter click opens the reporter's identity, not just any human screen. Id 6261 starts the journey editor in create mode with a fleet id. The vehicle row's text follows the server's vehicle. Every row's bottom button stays hidden.